The per-type table in LevelData that picks each character's sheet row is called `stepSizes`, and Hero and Enemy copy it into fields with unrelated names. Readers are misled, and the same value is hard to follow across classes. The names should say what the values mean.

Today `LevelData.stepSizes` holds, per character type, the sheet row whose frames that type's `actionFrames` index into. Nothing about it is a step size. Hero copies it into `stepSize`, Enemy into `frameTotal`, and `baseOffsetHigh` in GameScreen has to explain itself as "indexed by stepSize or frameTotal". Other fields are misleading too. Enemy's `gravity` actually tracks the player's lane in `updateEnemyAI`, which only updates it when y sits on the 4 px grid from `leftLimit`. Hero's `frameIndex` and Enemy's `spriteIndex` are visibility flags set to 1 on spawn and tested by `checkStageGoal` and `processDeaths`. I am renaming rather than merging fields or restructuring the tables, because only meaning is wrong and behaviour must not move.

The table becomes `sheetRows`, the per-character copy becomes `sheetRow`, the lane field becomes `laneY`, and the visibility flag becomes `shown` in both classes. Every reader needs updating too: GameScreen, StageRulesTest, and this LevelData test. This test already checks two things: each type's sheet row equals `enemyTypes[t]`, and every frame index stays below the length of `rows[...]` for that row. It should keep checking both under the new name, and nothing in it changes meaning.